The lambdas passed to Transformations.switchMap in CircleViewModel are cast to an unclear l_2 type from an odd ur package, not to the function type the lifecycle library expects. This probably breaks the build against that library and makes the code hard to read. Both switchMaps should use the standard Kotlin one-argument function type and behave exactly as they do now.

CircleViewModel builds two derived LiveData values in its constructor. circleLiveData switches on circleIdTrigger and calls dataSource.getCircle with each new id. mapCircleLiveData switches on refreshTrigger and calls repository.getMapData with longitude, latitude and radius as they are when the trigger fires, plus the isRefresh flag. Each lambda carries an explicit cast to ur.l_2 with its input and output types. The cast probably exists to select a switchMap overload. The name is unclear, and the same type turns up in many view models, mappers and resources, and in one place under a different package.

I'll keep the casts and replace ur.l_2 with kotlin.jvm.functions.Function1, swapping the import to match. Dropping the casts is tempting, but they probably still matter for overload resolution, so keeping them is the smaller and safer edit. The lambda bodies stay the same, including reading the fields at fire time. Every other file that uses l_2 needs the same swap. A test should check that setting circleIdTrigger calls getCircle with that id. It should also check that firing refreshTrigger calls getMapData with the current coordinates, the current radius and the flag.